The sprite material fields that drive shading and face culling carry misleading names and docs. "visible" actually turns off back-face culling, and "flipHorizontal" actually picks flat over smooth shading. Anyone reading or setting these gets the wrong idea about what they do. The fields should be named and documented for what they really control.

Right now SceneRenderer picks SHADE_FLAT when surface.flipHorizontal is set and SHADE_SMOOTH otherwise. It picks CULL_NONE when surface.visible is set and CULL_BACK otherwise. So the flags mean "flat shading" and "double-sided", but SpriteNode documents them as a horizontal flip and a visibility flag. Billboard already assigns its doubleSided argument into visible, and OmniRenderer tests !itemColor.visible before its back-face dot-product check. Both show the real meaning. I rename the fields to flatShading and doubleSided and rewrite their comments, leaving the real flipVertical alone. I prefer renaming over re-documenting the old names, because the names themselves mislead every call site.

The renderer's behaviour does not change. The same booleans select the same modes. Besides SceneRenderer, I have to update SpriteNode's copy method, Billboard and OmniRenderer. Any other readers or writers of the old fields still need a search, because a missed one will fail to compile. A test should check that doubleSided=true yields CULL_NONE and false yields CULL_BACK, that flatShading selects SHADE_FLAT, and that the copy preserves both fields.